The helper that applies the user's saved language to a configuration lives under an unclear package and class name, c.c.a.a.d.o.n with a method called a. Every screen calls it, and no reader can tell what it does. It should get a name that says its purpose, with behaviour left the same.

Today every activity and fragment calls n.a(context, configuration) in onCreate. YojanaWebview, Languages, Vpn, the calculators, MainActivity, YojanaList, YojanaFragment and ToolsFragment all do it. The class's own doc comment says it applies the locale code stored as "Lang" in "Language_settings". It also returns early when the context is null, which happens when the fragments call it before they hold a context. None of that shows at the call sites. I am moving the class into app.util beside CurrencyFormatter and naming it LocaleHelper. The method becomes applySavedLocale. Its body stays the same, including the null-context guard.

This is a pure rename, so each caller needs only its import and the call changed. Call order stays as it is. The fragments still call it before super.onCreate. The screens that go on to read SharedPreferences themselves keep doing so. Folding that duplicate logic into the helper would be a separate change. I still need to search for other references to the old package, for example from further screens or ProGuard rules. A build plus a quick check that a saved language still shows up on each screen would confirm nothing regressed.